In SMS connection mode, the recharge status screen shows the whole SMS history under every tab. The Success, Pending and Failure tabs each count and list all SMS rows, whatever their status. Each tab should show only the rows with its own status, so that the totals mean something. The SMS-mode test should check every tab's count, not only the Pending one.

When connectionType is "SMS", SuccessFragment, PendingFragment and FailureFragment all load dbHelper.getTransactionHistorySMS() and pass it to filterData without filtering. filterData then sets "TOTAL RECHARGE COUNT" to the size of that whole list. FailureFragment's sum already checks for failure status, but its count does not. So with three SMS rows, every tab reports 3. I plan to drop rows in each fragment's SMS branch whose status is not "SUCCESS", "Pending" or "FAILURE" respectively. I will do it in place with an Iterator, so filterData and the non-SMS branch stay as they are. The comments that describe the unfiltered behaviour need rewording. I can't say for sure that SMS rows store exactly those strings; the Pending literal's case differs from the other two, so I'll match what the other paths use.

In the SMS test, all three SMS rows are Pending, so the expected counts across tabs 0 to 2 are 0, 3 and 0. I will select each tab and check its count. Rather than look the fragment up by class, I'll get each one through the ViewPager's "android:switcher:" tag for R.id.pager and the tab index. That tests tab positions directly and means the test no longer needs to import PendingFragment.